When the notification permission prompt runs on Android 13 and up, nothing records that it was requested or whether the user granted or denied it. Diagnosing missing push notifications becomes guesswork, so the request and its outcome should appear in the SDK's logs.

Right now PermissionActivity's onCreate calls requestPermissions for POST_NOTIFICATIONS when SDK_INT is at least 33, and otherwise just finishes. onRequestPermissionsResult calls super and finishes without looking at grantResults. Neither step leaves a trace. I'll log through BufferPool.log with the same argument shape used elsewhere (0, null, null, message, 7), and add a PermissionLogMessage carrying the activity and a code. Code 1 marks the request, and 7 or 8 marks granted or denied. This matches the message-object pattern the sync interval and attribute cache logging follow.

For the result, granted is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array, which can happen when the request is cancelled, counts as denied and avoids an index error. The pre-33 branch still finishes with no log. A test should check that one request log fires, that exactly one outcome log fires before finish, and that empty grantResults is treated as denied.